The student attendance calendar never marks the days the server reports attendance for: the month calendar on screen stays blank. Each served day, such as a present day today, should show as marked on the visible calendar so students can see their attendance at a glance.

The attendance handler, AttendanceResourceHandler, pushes the mapped days onto binding.calendarView. The binding fills that field from its own root.findViewById(R.id.calendarView) lookup, while the calendar the user actually sees is meroCalendarView. So the events probably go to some other view, or to none, and never reach the visible calendar. Renaming every place the handler uses calendarView would touch more code. Instead I drop the separate lookup and point calendarView at meroCalendarView, so both names refer to the same view. A short comment will explain why the two names exist. I still need to confirm that the calendarView field's declared type accepts meroCalendarView.

The handler also has to call the calendar's real event-marking method, applyEvents, in place of setEvents. A test should serve one attendance record dated today, open the attendance screen, and assert that exactly one day on meroCalendarView is drawn as marked (bold).